When QQ is not installed, tapping the "go to QQ" button on the QQ course page gives the user no clear feedback. The code builds a launch intent with no target component and tries to start it anyway. The page should instead tell the user that QQ is not installed (未安装QQ), stay open, and launch nothing. The WeChat course page should behave the same way for WeChat.

Today onClickGoToQQ asks the package manager for QQ's launch intent. That call returns null when com.tencent.mobileqq is absent. The code then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and copies resolveIntent?.component into it, so the component silently becomes null. It then calls startActivity on that bare launcher intent. The user either gets a chooser or an unrelated launch, or nothing useful happens, and nothing says why. The fix I want is an early return: if resolveIntent is null, show the toast "未安装QQ" through the base toast extension and stop. After that check, the safe-call on component is no longer needed. I prefer this to wrapping startActivity in a try/catch, because the missing intent is the real signal.

WechatCourseFragment's onClickGoToWechat probably needs the same guard with "未安装微信"; that still needs a look. The test should check three things for both pages: the latest toast text, that no activity is started, and that neither host activity is finishing.